Some service desks have no customer portal. When the theming plugin loads portals, the admin portal list breaks with a NullPointerException because it assumes every project has one. Looking a portal up by its ID also hides real failures by returning nothing. The portal list should just skip service desks without a portal, and lookups should surface unexpected errors instead of quietly reporting "not found".

Today the code that merges our stored portal with the Atlassian one calls `serviceDeskCompatibilityHelper.getPortalForProject(user, project)` and immediately reads `getId()` on the result. The lookup by portal ID does the same inside its loop over service desks. When a project has no portal, that helper probably returns null, so we get a NullPointerException. In the lookup by ID, that exception lands in a catch-all that returns null, which looks exactly like a genuine "not found". I'll guard both places. In the merge, `setPortalId` is only called when an Atlassian portal exists. In the lookup, a service desk without a portal is simply not a match, and the loop moves on to the next one. Now the catch block has nothing expected left to swallow, so it should rethrow wrapped in a RuntimeException rather than mask bugs.

In the list method I'll compute the portal once and add it only when it is non-null. That covers service desks we can't edit, and also a merge result that comes back empty. I still need to check whether getPortalMergedWithAtlassianPortal can actually return null. Separately, the Portal constructor should copy portalId from the entity, so stored IDs survive loading. Tests should cover three cases. A service desk with a null Atlassian portal must be skipped in the list without throwing. The lookup must return null when nothing matches. An exception from the service layer must now propagate.